The South Africa check in the country provider compares against a constant named as if it holds a country name, but it actually holds the lower-case ISO two-letter code. The misleading name invites someone to "fix" it to a full name and break detection. Rename it to say what it is.

Right now `isDefaultCountrySouthAfrica()` compares the SIM, network and locale country values, case-insensitively, against a private constant called `SOUTH_AFRICA_COUNTRY_NAME`. That constant holds "za". Its own doc comment says it is the lower-case ISO 3166-1 alpha-2 code, as TelephonyManager returns it. So the name and the value disagree. That is a trap: a reader who trusts the name could swap in "South Africa", and all three comparisons would stop matching. Behaviour is correct today, so this is only about clarity.

I'm renaming the constant to `SOUTH_AFRICA_COUNTRY_CODE` and updating the three uses in that method. The value, the ignore-case flag and the OR chain stay exactly as they are. Null results still fail their check, as the existing comment says. The constant is private in the companion, so nothing outside this class should reference it. A quick search is still worth doing. A test covering "ZA"/"za" inputs and null providers should pass unchanged. That test should confirm that any one of the three sources matching "za" returns true.